The search menu fragment has redundant casts. Each time it hides the context button, it casts the view it finds to ImageButton, only to call setVisibility. That method already exists on any View. This is part of a cleanup of unneeded casts across the fragments. The goal is to clear IDE and lint warnings and to stop the code depending on the widget's concrete type, with no change in behaviour.

In SearchMenuFragment I hide the context button in three places: the setup code that reads the contact colors and menu gradient, onResume, and onCreateView right after the extras are read. Each one calls getActivity().findViewById(R.id.context_button), casts the result to ImageButton, and calls setVisibility(View.INVISIBLE). findViewById already returns a View, and setVisibility is a View method. The cast adds nothing, and it makes the fragment assume the layout uses an ImageButton. With the casts gone, the ImageButton import is unused and can go too.

I am not adding a helper that hides the button. The same one-liner shows up in MyMapFragment and HomeFragment, which I am cleaning the same way, so a plain call stays consistent. Behaviour does not change: if the view is missing, the call throws a NullPointerException with or without the cast. There is nothing new for a test to check beyond the existing visibility. The button should still be INVISIBLE after the fragment is created and after it resumes, and it should go back to VISIBLE when HomeFragment resumes.